In the saved-to-list screen, a failed page load leaves the load-more spinner running forever, because errors never stop it. Separately, the footer tile in the grid gets the wrong horizontal size, since only its height is set to the computed square size. Both should be fixed.

In the subscriber's onError, the only thing that happens is a token check: when the throwable is non-null and has a non-empty message, JDataUtils.checkTokenIsErrorAndLogIn runs with request code 101. Nothing tells recyclerView that loading ended, so after any network failure the load-more state stays active. I'll call recyclerView.stopLoadmore() unconditionally, before the message check, so it covers null errors and empty messages too. The message gate and request code stay as they are, and I'll update the comment to match. A test should force an error with a null message and check that load-more is stopped.

In the footer binding, width is computed from the screen width minus 140, halved, and assigned to height. The same value then goes into layoutParams.weight, which looks like a typo for width. I'll set layoutParams.width instead, so the footer is square like the grid cells. Padding and the else branch stay the same.